When someone forwards a broadcast message whose attachment has not been downloaded yet, the "please download the attachment" notice should come from the same message helper as the rest of the reworked UI code. It should not come from the old app-wide toast function. The user should still see the same prompt, and the message should still not be forwarded.

Today the attachment action listener checks `message.attachment_id`. If the repository lookup finds no `local_path`, it calls the top-level `showMessage` from `app.toast` with the string resource first and the context second. Otherwise it calls `holder.forwardMessage`. Other listeners in this area are moving to new entry points at the same time, such as activity launchers and `showResult`. So this call should move to the shared helper as well. `CropHelper` already has a `showMessage` that takes the context first and the resource id second, so I swap the import and the argument order. I leave the download check and forward logic alone.

I still need to check that `CropHelper.showMessage` shows a toast and does not do something else, like a dialog. I also need to find any other callers of `app.toast.showMessage` and decide whether that import can go. A test should cover both branches. With a null `local_path`, the please-download message appears and `forwardMessage` is not called. With a present path, the message is forwarded.